The cache size calculator builds its concurrent package sets through a project-specific set helper. The codebase is moving off these custom helpers, so these sets should come from the standard library. Their thread-safe behaviour, which the handler thread relies on, must stay the same.

In CacheSizeCalculator, both the full package set and pendingPackages are built with ConcurrentSets.fromMap over a ConcurrentHashMap<String, Object>. That helper is one of the custom utilities the project is dropping. AppStatus is making the same move away from SetUtil.newSet and the custom EventBus wrapper, so this file probably has to follow or it will stop compiling. The JDK already has Collections.newSetFromMap, which gives the same thing: a Set view over a concurrent map. It keeps the concurrency the comments describe, since the handler thread clears the set on force stop while other threads read its size, and every package is marked pending before any request goes out.

The plan is to import java.util.Collections and switch both sites to newSetFromMap over ConcurrentHashMap<String, Boolean>. newSetFromMap needs an empty map, which a fresh one is, and Boolean is the usual value type for it. The initial capacity stays list.size() and packages.size(). After that I need to check whether ConcurrentSets is still used anywhere else. A test should show that clearing a set while another thread reads its size or iterates it does not throw.